On a saved item's detail screen, choosing "转发" (forward) in the menu does nothing useful today, because no chat picker exists to answer the request. Users expect a list of their chats to appear, and picking one should send the saved item into that chat as a message from them. Without this, collected items cannot be shared onward at all.

The detail screen's forward menu probably asks the endpoint "chat_show_choose_chat" for a chat picker, handing it a ChooseChatMenu whose mChatChooseContacts.iChoose callback takes the chosen channels and sends the item. Nothing registers that endpoint yet, so the call goes nowhere. I am registering it in WKBaseApplication next to the wallet endpoints. I am not building a separate picker activity. Instead I show a bottom sheet over the current activity, using WKDialogUtils.showBottomSheet. It gets one entry per channel from the message manager's getChannels, labelled with the channel ID, and tapping an entry passes a single-item list holding that channel back through iChoose. This reuses the existing dialog helper and stays small. The catch is that labels are raw channel IDs rather than names, and a user with no chats sees an empty sheet. The new R.string.choose_chat title has to exist, and getChannels must be checked to confirm it returns the chats the user has.

The test needs a channel for u30003. A received message on that channel probably makes it appear among the channels. The test then opens a detail record of type 9989, taps "转发", and taps "u30003" in the latest dialog. It should pin down that the last message in u30003's personal channel has type 9989 and that its fromUID is UserApi.UID, so the item goes out as the user's own message and not as a copy of the original sender's.